In the chat screen header, a contact who has no portrait set shows a broken or empty avatar instead of the app's default portrait image. The header should show the default portrait whenever the user info has no portrait URI, so the conversation title never looks broken.

Right now, when the target's user info is available, the header sets the title from the alias, or the name if the alias is empty. It then passes `userInfo.portraitUri.toString()` to `FrescoProxy.displayImage`. Kotlin's `toString()` on a null `Uri?` gives the literal string "null". So Fresco is asked to load "null" as an image address. The load fails and the avatar stays blank instead of falling back to anything useful.

The fix checks `portraitUri` for null first. If it is null, I use `FrescoProxy.displayImageRes` with `R.drawable.rc_default_portrait`. Otherwise I keep the existing URI call. Guarding on null is better than passing an empty string, because an empty string would also fail to load rather than show the default. A non-null but empty URI still goes through the URI path, as it does today.

A test should confirm two things:
- user info with a null portrait shows the default drawable;
- a real URI still loads as before.